Toast calls across the app pass a bare 0 as the duration, and at least one call passes a raw numeric resource id. Readers can't tell what these mean, and they break silently if values shift. Use the named Android duration constants and proper resource references, with the same behaviour.

In WebViewFragment, the "success" branch of the identity-check result calls ToastUtils.showToast with R.string.complete_identify_member and a literal 0 for duration. Many other screens do the same: HomeFragment, the unse activities, CCNewsActivity, MatchingActivity, ImageUtils and LoginPresenter. CcHomeNavigator even passes a hard-coded integer instead of R.string.saju_unfo_input. The behaviour is correct, since 0 is the value of Toast.LENGTH_SHORT, but the intent is hidden.

I'm swapping each 0 for Toast.LENGTH_SHORT and adding the android.widget.Toast import where a file doesn't have it yet. I'm not switching to LENGTH_LONG or changing ToastUtils' signature, because this is meant to be a readability fix with no change in behaviour. For the raw id, the named reference survives resource reordering. Other files with the same pattern probably need the same edit, and a search for ", 0)" calls to showToast would catch any left over. A test could check that the success path shows the toast with LENGTH_SHORT before the activity finishes with RESULT_OK.